The shell command parser used for execute permissions misses some cases where a command does more than it looks. Command substitutions inside an unquoted here-document body, such as `$(date)`, actually run in sh, but the body is skipped entirely. So `cat <<EOF > notes.txt` with such a body is auto-approved when project writes are allowed. A redirection target that itself contains a substitution is not caught when dangerous redirections are allowed. Null-device names are accepted in every dialect, although `nul` is a real file name in sh. Commands like these should ask instead of being approved.

Today the lexer collects each here-document delimiter into `heredocs` when it sees a `<<` or `<<-` redirection. At the next newline it calls `skipHeredocBodies` once to jump past all pending bodies. No lexemes come out of that text. The check that looks for markers only inspects WORD lexemes, and for REDIRECTION lexemes only `isSafeRedirectionToken`. So anything inside a body is invisible to the check. In sh that is correct only when the delimiter is quoted. With an unquoted delimiter such as `EOF`, the shell performs command substitution in the body, so `$(date)` runs.

My plan is to record, next to each here-document, whether its delimiter was unquoted. In sh, any quote or backslash in the delimiter word disables expansion. So I test the raw source between the end of the operator and the end of the target word for `'`, `"` or `\`. I keep this in a parallel list, `unquotedHeredocs`, so the shape of `heredocs` does not change. At the newline I read the bodies one at a time by passing `heredocs.subList(0, 1)`. That way I know where each body starts and ends. This relies on `skipHeredocBodies` dropping the entries it consumes from the list it is given, and through the sublist view from `heredocs` itself. I need to confirm that, or the loop will not end. For an unquoted body I scan the range and emit each `$(...)` or backtick span as a WORD lexeme. The existing marker check on words then catches it with no further changes. A backslash skips the next character. An unclosed substitution, or one whose closing paren or backtick falls outside the body, is cut at the body's end so it cannot spill into later text.

I could lex the body as a command instead, but a body is data. Only its substitutions execute, and operators or redirections in plain text would give false positives. Treating every unquoted here-document as risky would be simpler, but it would make ordinary `cat <<EOF > file` scripts always ask.

While here I also close two smaller gaps. First, when `allowDangerousRedirections` is true, a REDIRECTION lexeme is never checked for markers, so a target like `$(...)` slips through. I add a marker check on the redirection target from `getRedirectionResult`. Second, `isSafeRedirectionToken` checks targets against `NULL_DEVICES` in every dialect. I narrow this per dialect: SH accepts only `/dev/null`, CMD only `nul`, and POWER_SHELL keeps the full `NULL_DEVICES` set. In sh, `> nul` creates a file named `nul`.

The trailing logic stays as it is: if the character before the new position is a newline, a `\n` operator lexeme ends the command. The `continue` still follows, so lexing resumes after the bodies. I still need to check how `skipHeredocBodies` behaves on an unterminated body, so that `command[i - 1]` stays in range.

A test should pin the headline case. With write-project-file permission approved, `cat <<EOF > notes.txt` followed by a body line containing `$(date)` and then `EOF` must give ASK. Further tests would be useful: a quoted delimiter (`<<'EOF'`) with the same body should keep its earlier decision, and so should a backslash-escaped `\$(date)` in an unquoted body. Other useful tests are a backtick substitution, two here-documents on one line where only the second is unquoted, and `> nul` under sh no longer counting as a null redirection.